This file imports many framework and library types through short local package paths: gestures, graphics, interaction, layout, measure, navigation, params, recipients, runtime, text, textstyle, throwing and values. These paths do not match where the types really live: the Compose foundation, runtime, UI and text packages, androidx navigation, Guava, the compose-destinations result API and Bouncy Castle's crypto params. The file should reference each of these types by its real, fully qualified package, so the build resolves against the actual libraries and stays consistent with other files that are getting the same correction.

At present the file pulls types such as FlingBehavior, Orientation, InteractionSource, PaddingValues, ColorFilter, BlendModeColorFilterHelper, AlignmentLine, AnnotatedString, SpanStyle, TextAlign, MutableFloatState, ValueHolder, NavHost, KeyParameter, ResultRecipient and Throwables from short package names like gestures, graphics, text, runtime, values, params, recipients and throwing. Those names do not say where the types actually come from. Each one is a known type from androidx.compose, androidx.navigation, Bouncy Castle (org.bouncycastle.crypto is already imported for Digest and ExtendedDigest), Guava or compose-destinations.

The fix is to point each import at its real package. The Compose ones go to androidx.compose.foundation.gestures, foundation.interaction, foundation.layout, runtime, ui.graphics, ui.layout, ui.text and ui.text.style. NavHost goes to androidx.navigation, KeyParameter to org.bouncycastle.crypto.params, Throwables to com.google.common.base, and ResultRecipient to com.ramcosta.composedestinations.result. I keep the new imports with their neighbours: androidx beside the existing androidx block, com.* near the app import, and Bouncy Castle with its siblings.

I have to watch for names that only partly move. Some local packages still hold other types. graphics.GraphicsHelpers, layout.Arrangements and the other layout helpers, measure.ContentScales, navigation.Navigator, runtime.Composers, runtime.FloatStateImpl and runtime.RuntimeFunctions all stay as they are. I must only drop the specific symbols being relocated, not whole packages. I also need to check that nothing else in the file now clashes with the real names. One example is ui.Modifier next to the androidx ui imports. Another is FloatStateImpl, which probably implements MutableFloatState and must agree with the type now imported from androidx.compose.runtime.

Other files get the same treatment. Two of them import ResultRecipient, one from navresults and one from navresult, and one imports Name from a local names package. That one probably belongs to kotlin.reflect.jvm.internal.impl.name.Name. Those files need the same correction so every reference agrees on one type. Otherwise passing a ResultRecipient between files would not type-check. Any remaining references to the local packages across the project still need a look.

No new behaviour is expected, so the test is mostly the compiler. The module should build with the imports resolving to the real library classes. Existing usages, such as the KeyParameter handed to Pbkdf2Generator, TextAlign and AnnotatedString in text rendering, and ResultRecipient in navigation results, should compile without casts. A quick check that screens using NavHost and ResultRecipient still navigate and deliver results would confirm the types line up at runtime.